The DeviceManager accessors have generic names like getAutoFlag, getExtra, getLevel, getSpeed, getLock and getVolume. These don't say what device state they hold. The screen-lock switch on the Pro controller's second page reads "auto flag", which makes the code hard to follow and easy to misuse. The accessors should be named for what they mean, and every caller should read clearly.

Today ControllerProSecondFragment drives the screen-lock switch from DeviceManager.getAutoFlag() in two places. The first is the click handler, which sets the selection and then posts ControlModel 9 to release the lock when the flag is set, or 10 to set it. The second is refreshSelectedState, which also explains in its doc comment that the screen lock comes from getAutoFlag. The value is really the screen-lock state, but the name hides that. The 3T fragment, the 3T activity, the dialogs and the sleep-mode screen have the same problem with getExtra, getExtraValue, getLevel, getSpeed, getDelay, getLock and getVolume.

I'm renaming the accessors in DeviceManager to meaningful names and updating every caller. For this fragment that means using isScreenLocked in the click handler, in refreshSelectedState and in the doc comment. It is a pure rename, so the 9/10 choice and the selection logic must not change. The other option is to add the new names as aliases and keep the old ones. I'd rather not, because two names for one field would keep the confusion around. I still need to check that no other callers are left on the old names. Tests should confirm that the posted codes and switch states are identical before and after the rename.